The screens and fragments that share the fragment base class, the activity view base and the load-more listener each override the same hooks under different names. Scroll callbacks, for example, are called onScrollStateChange, onLoadStart or onScrollIdle depending on the class. This makes the shared contract hard to read and easy to break. Each implementer should use one consistent set of hook names, with the same behaviour.

In this box fragment, the layout id comes from getLayoutResId and views are found in initView. initData is empty. The real first-load work sits in onVisible, which shows the loading view when firstLoad is set, and onInvisible is empty. The two scroll callbacks, onScrollPositionChanged and onScrollStopped, do nothing. The loading view is driven through startLoading and stopLoading. Each sibling implementer names these slots differently, so I am adopting one vocabulary everywhere rather than adding aliases, which would leave two names per hook. The base class then has to call initData when the fragment becomes visible, as onVisible and onFragmentSelected were called before. initListeners and loadData stay empty here. I still need to confirm in the base class that this timing holds. The firstLoad guard should keep repeat visibility from reloading.

Every other LoadMoreListener implementer, every BaseFragment and every ActivityView subclass has to move to the new names in the same change, or the project will not compile. CommonLoadingView has to expose show and hide. A test should check that the fragment shows the loading view and requests boxes only on its first visible pass, hides it afterwards, and that the scroll callbacks stay harmless no-ops.